The lifeline handlers give their dialog builders numbered names like `builder1` and `builder2`. These names say nothing about which dialog each one builds. One builds the loading dialog shown before an ad is tried. The other builds the "Oops!" error that appears when no video can be shown, and that error's Dismiss button is what resumes the paused timer. Rename them so the role of each builder is clear when reading the code. The user-facing dialogs must look and behave exactly as they do now.

In the audience-poll else branch of `LifeLineInternetListener`, the click listener builds a non-cancelable `AlertDialog.Builder` called `builder1`. It sets the `mlylmloading_dialog` layout on it, assigns the created dialog to `activity.adLoading`, and shows it. Further down, `adNotDisplayed` builds a second dialog called `builder2`. This one has the title "Oops!", the message "Video not available, please try again after some time." and a "Dismiss" button that dismisses the dialog and calls `circleTimer!!.resumeTimer()`. The comment says this dialog is the only way the paused timer gets resumed on that path. That is exactly why its name should say what it is.

I'll rename `builder1` to `builder` because it is the plain loading-dialog builder. I'll rename `builder2` to `errorBuilder`. I'm keeping each variable in its current scope and keeping the declare-then-assign form, so the change stays a pure rename. Reshaping into an `apply` block or pulling out a shared helper would be tempting, but it would mix behaviour-sensitive edits into what should be a naming cleanup. The second block sits inside the same click listener as the first, but the names differ, so there is no shadowing or clash either way.

The same `builder2` naming appears in `MlylmLifeLineInternetConnection`'s `adNotDisplayed`, and I'll rename it to `errorBuilder` there too so both classes match. Other files with similar dialogs probably need the same pass. No test should need changes. A quick check that the title, message, Dismiss behaviour and timer resume are unchanged is enough.